The jetpack armor code tests the player's flight-permission boolean by comparing it against true with `== true` and `!= true`. That is redundant and reads awkwardly. Clean up these checks so they read as plain boolean tests. Behavior must stay exactly the same.

In onArmorTick the code sets player.field_71075_bZ.field_75101_c to true, but only when a check finds it is not already true. The comment there says the write happens only on a change. The other handler sets the same field to false when the player is not in creative mode (field_75098_d is false) and the slot returned by func_70440_f(2) is empty or holds something other than mcreator_jetpack.body. Both of those branches guard the write with `== true`.

The field is a primitive boolean, so comparing it to a literal adds nothing. I will write the guards as the field itself or its negation. I am keeping the guard-then-write shape rather than collapsing it into a plain assignment, because the comment describes that write-only-on-change behavior. The two branches that clear the flag have the same body and could be merged, but that is a separate cleanup. No other code depends on this change. A test should confirm the flag still turns on while the jetpack is worn and turns off when the chest slot is empty or holds another item.